When an app's award state is set back to 0 (Nothing) after being 1 (To_Award), the to-award list keeps listing it. The cached list is returned as is, and nothing rebuilds it. A reset to 0 should drop the app from the list on the next getToAwardPromoApps2 call, so promos are not awarded twice.

setAwardState first sets the in-memory field and then writes "Award_Pa_State_" + appId to preferences. It sets awardStateChanged only when the new state is 1 or 2, and a comment says outright that 0 does not. getToAwardPromoApps2 rebuilds cachedToAwardList only when that list is null or awardStateChanged is set. An app that goes 1 → 0 therefore stays in the cached list until some unrelated change to 1 or 2 forces a rebuild. The premise behind skipping 0 is wrong: leaving To_Award changes the list's membership just as entering it does.

The least invasive fix is to add 0 to the condition that sets the flag, which keeps the existing caching path. Dropping the condition entirely would also work. Keeping the explicit states means any other value still leaves the cache alone, so I don't widen behaviour I haven't checked. The two comments that list the states need updating too. A test should set an app to 1, confirm the list size is 1, set it to 0, and confirm the size drops to 0.